The press coroutine that a clickable starts stores everything it needs in single-letter fields named m, n, o, p, q and l. The same pattern runs through the sibling press handler, the clickable modifier and the hover emitters. Nobody can tell which field is the press scope, which is the press offset and which is the interaction source without tracing every call site. We want these fields to carry names that say what they hold, so the press/release/cancel flow can be read and reviewed directly. Behaviour must not change.

PressUntilRelease starts by emitting a Press built from the stored Long offset into the interaction source, then stores it in the mutable state. It sets its state-machine counter to 1 and calls tryAwaitRelease on the press scope, returning the suspended marker if that call suspends. When it resumes, it reads the Press back out of the state, emits either a Release or a Cancel depending on the Boolean result, and clears the state. None of this is wrong. The trouble is that the single-letter fields hide the roles, and a second class, PressInteractionHandler, builds PressUntilRelease with its own differently lettered fields (p, q, r there map to o, p, q here). That mismatch makes it easy to pass arguments in the wrong order without anyone noticing.

I'll rename the fields to pressScope, pressPoint, source, pressState and delayPressInteraction, and the counter to label. I'll use the same names in PressInteractionHandler so the constructor call reads one-to-one. I'll also carry the naming into ClickableModifier, HoverPointerLoop and the two hover emitters. The fields stay @JvmField and keep the same types. The constructor argument order stays as it is, and so does create(), so no caller's positional arguments move. I'm only renaming and not restructuring the suspension logic. Otherwise this pass would mix behaviour risk into what should be a pure readability change.

delayPressInteraction is still not read in the body, and I'm leaving it untouched. Because the fields are @JvmField, anything that reaches them by name from other code probably breaks, so the rest of the project needs a search for the old names. A test should check the emission order for a press released normally and for a cancelled one: Press first, then Release or Cancel, and the state null afterwards. It should also cover the path where tryAwaitRelease suspends and resumes.